The trade password clearing dialog reaches the skin system through an unclear accessor, b_2.b(), and calls one-letter methods on it: f() to decide day versus night drawables and a(...) to resolve button text colours. Nobody reading the dialog can tell what these calls mean without looking them up. The dialog should use the skin manager's readable API, with the white-skin check and the colour lookup named for what they do. Theme behaviour must stay exactly as it is. The related password and login screens are moving to the same API, so the dialog should match them.

Today the dialog calls b_2.b().f() in two places. The first is in view setup, where the result picks pwdEdit's background and clearIcon's image. The second is in disableConfirm, where it picks btn_nouse_gray_full or btn_nouse_night. It also calls b_2.b().a(...) to set clearButton's text colour for the enabled and disabled states. By its use, f() is the "light skin" flag: the local variable is even named lightTheme. a() resolves a colour resource through the skin. The other screens being updated at the same time use SkinManager.getInstance().isWhiteSkin() and getColor(...) in exactly these positions, so those are the equivalents.

I am swapping the import to cn.feng.skin.manager.loader.SkinManager and replacing each call one for one. I am not caching the manager or the flag in a field. The code comment notes that the flag is read only when the views are created, and disableConfirm reads it fresh on every call. Keeping per-call lookups preserves that timing exactly, so a skin switch while the dialog is open behaves as it does now. The enable branch chooses its background on a condition that this work does not touch; only its text colour call changes. The EventBus imports stay as they are.

The one point worth verifying is that isWhiteSkin() returns the same polarity as f(), so that the light and night drawables do not swap. A quick check should open the dialog in both day and night skins and confirm which drawables appear on the field, the icon and the disabled button, and that the button text colour is correct in both states.